The listeners that handle dates picked in the from/to date dialogs of the update view have names that say "Time", but they handle dates. Their comments already say they receive the picked start and end dates. The misleading names make the code harder to follow. They should be named for what they do, with no change in behaviour.

Right now showFromDatePicker lazily builds fromDatePicker with a ViewUpdateStartTimeListener, and showToDatePicker builds toDatePicker with a ViewUpdateEndTimeListener. Both are passed into DatePickerDialog.newInstance. The listener classes say they are called when the user picks the start or end date, and they save it at the start or end of the day. They are date-picker callbacks, not time-picker ones. The "Time" in their names suggests a time picker, which misleads anyone reading how these dialogs are wired up.

This is a pure rename: StartTime becomes StartDate and EndTime becomes EndDate, in the class declarations, the constructors and the two newInstance call sites here. The dialog creation itself stays the same: the same placeholder date and setOptions(true, false, true). I still need to search the project for any other references to the old class names so nothing fails to compile. A build plus a quick check that picking each date still updates its button label is enough to confirm it.